Opening some Chinese text files in the TXT format plugin goes wrong. Files detected as ISO-2022-CN or HZ-GB-2312 are not treated as GBK as intended. Multi-byte characters split across read boundaries can decode incorrectly. The stream used during encoding detection is never closed. Text should decode correctly and the file handle should be released.

The encoding fallback compares the detected name against " ISO-2022-CN" with a leading space and against "HZ-GB-23121". A detector will probably never report either string, so those encodings never map to GBK. The fix is to correct both literals to "ISO-2022-CN" and "HZ-GB-2312", not to restructure the chain. In the detection method, istream is opened and only caught on exceptions, never closed. I'll add a finally block that closes it if it is non-null and logs any IOException, the same way the existing catches do.

The partial-character path copies bytes one at a time into pendingBytes and decodes after each copy. It wraps the whole array, though, so the decoder also sees leftover bytes past count. Those can be stale bytes from an earlier character. Wrapping with length count limits decoding to the bytes actually gathered. A test should feed a multi-byte character split across two write calls and check that it decodes to the right single char.